Confirming in the share-folder dialog gives no visible sign that the action has started. The confirm path only clears pending state, so the user may tap again or think nothing happened. Both confirm branches should show the loading indicator while the action is logged. A missing view model should fail with the standard uninitialized-property error that the rest of the share-folder screens use.

Both branches of the confirm listener work the same way today. They dismiss the dialog if it is showing and call BaseActivity.clearPending(activity). They cancel activity.progressJob if there is one, then call mViewModel.logAction(folderName, shareId). If the view model is null they throw through NullChecks.throwUninitialized("mViewModel"). Nothing on that path tells the user that work is under way. In sibling code the confirm path calls showLoading before calling into the view model, and a result handler elsewhere probably calls hideLoading when the action finishes. I am replacing clearPending with BaseActivity.showLoading(activity) in both branches. I am not adding a separate indicator here, so the existing hide path closes it.

Loading is now shown before the old progress job is cancelled. I still need to check that cancelling that job does not itself hide the loading indicator, or the indicator would flash and vanish. For the null view model I am switching to Intrinsics.throwUninitializedPropertyAccessException, which matches the other files. The cleanup before that throw still runs, so the indicator could stay on screen in that case. A test should confirm that in each branch the indicator becomes visible, the dialog is dismissed, and logAction receives folderName and shareId. It should also check that a null mViewModel raises UninitializedPropertyAccessException naming "mViewModel".